In RouteExchangeOperator, the CoordinateIndex that indexes routes by coordinate is held in a variable and parameter called `admin`. The name says nothing about what the object is. The Javadoc of tryJoinSegment already calls the parameter "the coordinate index", but the @param tag names `admin`, so the documentation and the code disagree. Anyone reading the segment-exchange loop has to look up the type to understand what `admin` does. Please rename it throughout to a name that reflects its type and role, and bring the doc comment into line. Behaviour must not change.

The operator builds a CoordinateIndex from the entity and its others and stores it in a local called `admin`. It reads getTotalPositions() from it to set endCoord. In the nested loop it passes it to tryJoinSegment for every pair (i, k) with k running up to and including endCoord. Inside tryJoinSegment the same object is used three times: findCoordinatesInRange to find routes between startCoord and endCoord, exchangeSegments to produce a ReversedEntityState, and reindexRoutes to keep the index in step with the accepted entity. All of this is reasonable. The only fault is the name, which suggests some kind of manager or controller rather than an index. The Javadoc already describes the parameter as "the coordinate index" under an @param tag that still says `admin`.

I will rename it to `coordIndex`. That name matches the type and the existing description, and it is short enough for the repeated calls. A longer name like `coordinateIndex` would also be accurate but would make the loop line noisier, and `index` alone is too generic in a method full of integer indices. The rename covers the parameter of tryJoinSegment, its @param tag, the three uses inside that method, and the local in the search method where it is constructed, read for getTotalPositions and passed in the inner loop. Both the parameter and the local live in this file and are private or local, so nothing outside the class can refer to them. I will still search the rest of the file for any other `admin` usage before finishing, in case some other method names its CoordinateIndex the same way.

There are no edge cases in the usual sense, because control flow and the values passed stay the same. The early return when coordsB is empty, the segment-length check, and the baseline update after each tryJoinSegment call must all read exactly as before. The one risk in a rename is a shadowing collision, for example an existing field or local already called `coordIndex` in one of these scopes. I need to confirm none exists. I also need to confirm the Javadoc tag and the actual parameter name match, so doc tooling does not flag it.

No new test is needed for a pure rename. The existing tests for RouteExchangeOperator should pass unchanged, and a clean compile is the main check. If route-exchange coverage is thin, the useful property to pin down is that a fixed seed and input give the same resulting entity and joined cost as before. That would catch any accidental change to the arguments passed to tryJoinSegment.